In the battery wallpaper test, the long cast that reaches into the clock scene's children to get a tiled sprite is written out in full more than once. Each copy is hard to read and easy to get wrong. Sprite access should be written once and read plainly wherever a test needs a clock sprite.

Right now `frame(index)` casts `wallpaper.clock.getScene()` to `a_2`, takes `children.get(index)`, casts that to `org.andengine.c.d.a_2` and reads `.frame`. One test repeats the same chain on index 0 and then calls `.a(9)` on the sprite before toggling visibility. Two copies of a nested double cast with two classes named `a_2` are fragile. If the scene or sprite type changes, both places have to change together. The doc comment above `frame` already describes the sprite order: four digits, then am/pm, then battery.

I'll pull the lookup into a private `sprite(int index)` helper that returns the `org.andengine.c.d.a_2`. `frame` then becomes `sprite(index).frame`, and the test calls `sprite(0).a(9)`. I considered a setter-style helper for frames, but it would hide that `a(9)` is a call on the sprite itself, so returning the sprite is more general. Test behaviour stays the same: it is the same cast, the same indices and the same call. Nothing outside this test class needs to change.